SafeIntent still logs through UpdateLog in com.huawei.updatesdk.a.a, but the SDK's logging entry point in that package is now the class `a`. Sibling classes such as TokenVerifier, ResourceLookup and UrlProvider are moving to it. Until SafeIntent follows, the module won't build and its error logging is inconsistent with the rest of the SDK. The extra getters should keep returning the same fallbacks when an intent read throws, and should report through the current logger.

Today each getter in SafeIntent (int, string, boolean and long extras) wraps the read from the wrapped intent in a try/catch on Exception. On failure it calls UpdateLog.error and then returns the fallback: the caller's defaultValue, or "" for strings. The other files in this migration map UpdateLog.error to a.a, info to a.b and warn to a.c, all on the class `a` in com.huawei.updatesdk.a.a. So the fix is to import that class and route the four catch blocks through a.a. I could add a thin UpdateLog alias instead, but then two names would exist for one logger while every neighbouring class drops the old one. Matching them is cleaner.

Behaviour must not drift. Tags and messages stay exactly as they are, including the long getter's empty "" tag, and the return paths are untouched. I only swap the call target. One thing still needs a look: InstallLauncher now builds its wrapper with SafeIntent.from(intent) rather than wrap. I should confirm SafeIntent exposes that factory, or callers will break separately. A test should feed an intent whose extras throw on read and assert each getter returns its fallback without propagating. Beyond that, successful compilation against the current logger is the main check.